The point history ViewHolder factory imports its two view-type holders under aliases. One alias, AppLayoutRes, actually points at commonui.ItemLayer, so anyone reading the factory is misled about where the load-more view type comes from. I'd like the factory to use the real type names directly, so it is clear which classes the view types come from. Behaviour must stay the same.

Right now PointHistoryViewHolderFactory imports app.dashboard.logging2.LayoutRes as DashboardLayoutRes and commonui.ItemLayer as AppLayoutRes. getLoadMoreType returns AppLayoutRes.loadMore, getItemType returns DashboardLayoutRes.pointHistoryRow, and createViewHolder maps those same two values to ItemViewHolder and PointHistoryViewHolder, throwing IllegalStateException("Invalid Type") for anything else. The code is correct. The aliases are the problem: AppLayoutRes suggests a layout resource class, but it is really ItemLayer. Since the KDoc says view types are layout resource ids, the mislabel makes it harder to check that claim. I will drop both aliases and refer to LayoutRes and ItemLayer by their own names. Renaming the aliases to something more accurate would be another option, but plain names are simpler, and nothing in this file needs to tell two LayoutRes types apart.

The one risk is a name clash. If package app.pointhistory, or something star-imported, also declares a LayoutRes, the bare name could resolve to the wrong type or fail to compile, so I'll check that. The constants referenced are the same members as before, so the returned view types are unchanged. A test should pin down three things: getItemType and getLoadMoreType return values that createViewHolder maps to PointHistoryViewHolder and ItemViewHolder respectively, the two view types are distinct, and an unknown view type still throws.